In the StateDbImporter fallback that recreates the database in IFEXISTS=false mode, the local variables are called `url2` and `jdbiModule2`. The numeric suffixes say nothing about what these objects are for, so the method is harder to read and review. They should get descriptive names, with no change in behaviour.

Right now the recovery block builds a JDBC URL from `stateDb.getDbFilePath()` plus ";IFEXISTS=false" and layers the StateDb URL settings onto it through `DbUrlTools.createUrlWithSettings`. It then makes a one-off `JdbiModule` with the StateDb username and password, calls `init()`, and passes its Jdbi to `stateDb.createTables`. Any failure is only logged, and server-mode initialization afterwards runs no matter what. The "2" suffixes probably mean "the second URL/module" in contrast to the normal connection. A reader has to work that out, when the real point is that this connection exists only to create the database. I'll rename them to `createUrl` and `createJdbiModule`. I'm renaming rather than extracting a helper method because this is part of a wider pass of local-variable renames across several classes, and restructuring here would make that harder to review.

The rename touches only these locals, so the URL assembly, the init order, the logging and the catch block all stay exactly as they are. I'll rely on the compiler to catch any usage I miss. I don't need a new test. Any existing coverage of the recreate path should still pass unchanged, and that is the thing to confirm.